The sentinel that composable helpers compare remembered values against, to tell whether a slot is still empty, sits on a holder with the vague name `Slots`. That name says nothing about the composer slot table, and it is easy to confuse with other slot-related types. I want the sentinel to live under a clearer, composer-specific name, with every caller updated to use it. This covers the scroll effects, placeholder color providers, interaction sources, focus requesters, animated color converters and row scopes. Behavior must not change: each remembered object is still created once and only rebuilt when its inputs change.

Across these helpers the remember pattern is the same. The code reads the current slot value with `comp.L()`, or `state.rememberedValue()` in the common helpers. It compares that value by identity against `Slots.EMPTY`, often combined with a change check such as `comp.f(listState)`, `comp.d(initialIndex)` or `comp.e(cardColor)`. If the slot is empty or an input changed, it builds a new object and stores it with `comp.h0(...)` or `updateRememberedValue`. Everything depends on that one sentinel reference being exactly the object the composer puts into fresh slots.

The need is a naming one. `Slots` is too generic for something that belongs to the composer's slot table, so the holder of `EMPTY` is becoming `ComposerSlots`. No logic moves. Every place that names the old holder has to follow, or the code stops compiling. In this file that includes `EventCardDrawing`, `ScrollToIndexEffect`, `PlaceholderColorProvider`, the interaction source in the clickable row, the cached focus requester, `ScrollToTopEffect` and the converter cache in `AnimatedColor`. The avatar callback and `RowScopeImpl` in the common helpers need the same update.

I could keep `Slots` as a forwarding alias and migrate slowly. The code argues against that. Every check is a reference comparison, so an alias must return the very same instance, never a copy or a second marker. With two names around, later code would mix them and readers would wonder whether they differ. A clean switch is simpler. The local variable types stay as they are. Here the sentinel is held as `KindMarker` and in the common helpers as `SlotMarker`. I only change the qualifier and leave the typing alone, though the two type names differ and probably deserve a separate look.

Some edge cases need care. The scroll check uses a non-short-circuit `|` on purpose so both change checks always run, and it must stay that way. The focus requester is created only when the slot is empty and never replaced, which relies on the sentinel matching just on the first pass. `AnimatedColor` builds its converter only when the slot is empty, with no change check at all. In each case a wrong sentinel would either rebuild the object on every recomposition or never build it. Neither would surface at compile time if an alias held a different object.

Beyond these files, the declaration itself has to be renamed. Every other use across the project needs the same update, and a search for the old qualified name should come back empty. I also need to check for imports of the old holder, and for reflection or keep rules that refer to it by name.

A test should pin down the identity behavior. On first composition each helper creates its remembered object once. A recomposition with unchanged inputs reuses the same instance, for example the same `ScrollToIndexEffect` and the same focus requester. Changing `initialIndex` or the list state yields a new effect. The `AnimatedColor` converter is created once and then reused.